Downloaded videos end up with broken file names. The extension comes out with a doubled dot, or includes query strings and directory text when the URL has dots elsewhere. The hashed name can also start with spaces. Saved files need clean, predictable names with the correct extension, or none.

Right now downloadVideo takes everything after the last "." in the whole URL as the extension. That value already starts with a dot, and setFilename then adds another, so names come out like "hash..mp4". Because the search runs over the whole string, a query such as "?v=1.2" or a dotted host with an extensionless path yields junk, or even slashes, in the name. If the URL has no dot at all, lastIndexOf returns -1 and substring(-1) throws. I'll parse the URL with Uri, take only the last path segment, and use its final dot-suffix, prefixed with one dot, or an empty string when there's none. The filename is then just the hash followed by that extension.

Separately, padStart(32) pads with spaces, so a digest with leading zero bytes produces a name that starts with blanks. Padding with '0' gives a fixed 32-char hex name. Tests should check a plain ".mp4" URL, a URL with a query string, a path with no extension, a dotless URL, and a digest short enough to need padding.